The update dialog that appears at launch when a newer version (such as 2.2.9) is available comes out narrower than its layout intends. Its button words get cut off. It should keep its layout's width so the buttons read in full.

Today the launch test waits for ShadowDialog's latest dialog and checks that txtTitle ends with "有新的版本可以更新(2.2.9)". It then clicks txtUpdate and expects an ACTION_VIEW intent to the browser. Nothing checks how wide the dialog draws, which is how the cut-off buttons went unnoticed. The likely cause is that the dialog window shrinks to the theme's or window's own size and does not honour the width of the inflated layout. The actual fix belongs in the dialog code, and how it sizes its window still needs a look.

To guard against this coming back, the test should measure the real laid-out width. A view's width stays zero until layout runs, so I first let the looper run for 200 ms. Then I take the parent of txtTitle as the content root, which is the layout the dialog was meant to show. I assert its width is at least 280 dp, converting through the display density so the check holds on any screen. The rest of the flow, tapping update and checking the browser intent, stays as it is.